The splash screen's view-model factory is written against opaque, unreadable types. It extends `androidx.lifecycle.a_2`, overrides a method named `e`, and takes `q0_2`, `w0_2` and `l1.c_2` as arguments. It also depends on `MemberServiceHolder` instead of the app repository that the rest of the splash code is moving to. That makes it hard to read and keeps it out of step with the surrounding cleanup. It should use the real AndroidX saved-state factory API and the app repository, and keep building `SplashViewModel` exactly as it does now.

Today `SplashViewModelFactory` extends `androidx.lifecycle.a_2`. Its constructor forwards a `l1.c_2` owner and a `Bundle` to the superclass and stores a `MemberServiceHolder` and a `MemberRepository`. The factory method is an override called `e(String, Class<T>, q0_2)`, bounded on `w0_2`. It null-checks the handle through `vc.h_2.h` and returns a `SplashViewModel` whenever the requested class is assignable from it. These names are unclear. From the constructor shape and the comment about a saved-state owner and default arguments, they probably correspond to `AbstractSavedStateViewModelFactory`, `SavedStateRegistryOwner`, `SavedStateHandle` and `ViewModel`. So I'm switching to those types and overriding the protected `create(String, Class<T>, SavedStateHandle)`. I'm not keeping a public method under a different name, because the framework only calls `create`. The null check becomes `Intrinsics.checkNotNullParameter`, which matches the neighbouring handlers that now use kotlin.jvm.internal types.

The repository field changes type to `AppRepository`. That means whoever builds this factory, probably `SplashFragment` or its lazy view-model delegate, needs a look so it passes an `AppRepository` and a `SavedStateRegistryOwner`. The `SplashViewModel` constructor also has to accept `AppRepository`. The `isAssignableFrom` check stays as it is, so a request for a supertype still gets a `SplashViewModel`. A test should cover three cases. Requesting `SplashViewModel.class`, and a supertype such as `ViewModel.class`, should return a `SplashViewModel` wired with both repositories. An unrelated class should still reach the factory's existing rejection path.